The trip report code does not compile. The UI state's fields and types no longer match what the view model builds, what the report screen and share card read, and what the time-of-day figures need. The report state should describe the catches, the top lures with their names and counts, the techniques and the time-of-day ranges in a form all those consumers agree on, so the trip report screen builds and renders again.

Right now TripReportUiState holds catches as TaggedCatchEntry and topLures, topTechniques and timeOfDay as generic RankedCount lists. TripReportViewModel constructs it with names that don't exist on the class, such as biggestByLengthCm and timeOfDayBuckets. I'm renaming those arguments in the view model to match the state rather than renaming the state, because the share object already reads biggestLengthCm and biggestWeightKg.

For the types, catches becomes plain FishCatch, since the share only needs catches.size and the view model probably already holds FishCatch values. Lures need an id as well as a display name, so I'm adding a small TripLureSummary data class next to the state. Techniques can be a simple Pair of name and count. Time-of-day moves to the new TimeOfDayBucket so an hour range carries its count. durationMinutes is already a Long, so the share's toLong() goes away.

Still to check: whatever builds topLures and topTechniques in the view model has to produce these exact types, and the content composable has to render the buckets. A test should pin down that the biggest-catch ids point at the right catches, and that the buckets' ranges and counts come out right.